The download callback in DownloadUrlAction takes a two-element String array under the generic name `strings`, so a reader cannot tell that index 0 is the URL and index 1 is the SHA-1. Rename the parameter so its contents are obvious, keeping behaviour exactly the same.

Right now `call(String[] strings)` prints the first element and checks whether it starts with "http". If it does not, it shows the download_error toast, clears `activity.downloading` and calls `updateButtonState`. Otherwise it passes both elements to `activity.startDownload`. The only thing that says what the two slots hold is that call to `startDownload`, so anyone reading the early-exit branch has to guess what `strings[0]` means. Renaming the parameter to `urlAndSha1` writes that contract into the signature.

I considered a small value class holding the URL and the hash, but the `Action1<String[]>` type has to match whatever emits the pair. Changing the type would mean editing the producer as well. A rename keeps the change inside this class, with no effect on callers, indices or the unguarded access to element 1. No new test is needed, because logic and output stay the same and existing behaviour checks should pass unchanged.